The collage screen's code is hard to read because many names are misspelled or break Java naming conventions. Examples are getDisplayMatrics, an AsyncTask class called asynsaving, a method whose name starts with a capital letter (CropBitmapTransparency), and vague names like filenew1, fotoname, stkerIntent and einstance. Please give these clear, conventional names so the saving and cropping flow is easy to follow. Behaviour must not change at all: saving, the file names, the share hand-off and the error toast should work exactly as before. Any caller or test that uses the renamed public members should be updated to match.

Right now the saving path in FreeCollageActivity works, but its names get in the way. The Save click sets checksave and starts an AsyncTask subclass named asynsaving. Its doInBackground crops saveBitmap with CropBitmapTransparency and builds a local File called filenew from a name held in the field fotoname. It copies that File into the public static filenew1 and clears filenew1 to null when the write fails. onPostExecute then reads filenew1 to choose between the failure toast and starting ShareActivity with the "path" extra. Elsewhere, getWidthHeight calls getDisplayMatrics, the sticker case builds stkerIntent, and the rotation case catches einstance. None of this is wrong. It is just misspelled or unconventional, which makes the one piece of real logic, the null handoff through the static field, harder to see.

The plan is a rename with no behaviour change. asynsaving becomes SaveTask, because class names are upper camel case. CropBitmapTransparency becomes cropBitmapTransparency, because method names start in lower case. getDisplayMatrics becomes getDisplayMetrics, which fixes the spelling and matches the DisplayMetrics type it returns. filenew becomes file, filenew1 becomes savedFile, fotoname becomes fileName, stkerIntent becomes stickerIntent and einstance becomes e. I keep the comments and only make them fit the new names. They explain why checksave is set before execute, that the timestamp keeps saves distinct, and that the static copy is cleared on failure or a null crop.

I am not going to restructure anything while I am here. It is tempting to pass the saved File from doInBackground to onPostExecute as the task's result instead of going through a static field. But the comment says other screens rely on the static to find the most recent file, so changing that would be a behavioural change, not a rename. The same goes for the empty catch in the rotation case: I only rename its variable. Mixing real changes into a rename makes both harder to review.

The renames of public members are the part that can break things outside this class. savedFile is public static, and cropBitmapTransparency and getDisplayMetrics are public, so I need to search the project for every reference to filenew1, CropBitmapTransparency and getDisplayMatrics and update each one. The comment about other screens makes it likely that filenew1 is read somewhere else. I should also check that getDisplayMetrics(Context) does not clash with any inherited or helper method. I don't expect a clash, since Activity itself does not declare that name, but it is worth confirming. The new local called file and the field called fileName shadow nothing, and the anonymous scan listener only uses its own path parameter.

Edge cases stay exactly as they are. A fully transparent bitmap still crops to null. The compress call on that null then throws inside the try, which sets savedFile to null, and onPostExecute shows "Image could not be saved". When checksave is false, the name is still the fixed Image.jpg. When it is true, the name is still "Image" plus currentTimeMillis plus ".jpg". The MediaScanner call still gets the same path string.

SaveShareTest already covers the crop. It checks that a blank 5 by 5 bitmap crops to null and that a 5 by 3 opaque rectangle drawn at offset 2,3 inside a 10 by 8 bitmap crops back to the same pixels. Those calls need the new lower-case name, and the assertions stay untouched, which is exactly what proves the rename changes nothing. The test that clicks Save and captures the ShareActivity intent should keep passing unchanged. Its "path" extra comes from savedFile, so a green run there confirms the static handoff survived the rename.